Several dialogs and views set their layout sizes with bare -1 and -2 values, and some of these carry comments explaining what the numbers mean. In RedPacketResultDetailDialog the window width and height are set to -2 with no explanation. Readers have to know the Android sentinel values to follow the code. The sizes should read as self-explanatory named values, with no change in behaviour.

In RedPacketResultDetailDialog, the window setup reads the window attributes and, when they are non-null, assigns -2 to both width and height. On Android, -2 is the value of WRAP_CONTENT, so the dialog wraps its content in both directions. The literal says nothing about that by itself. The same pattern shows up across the codebase, sometimes with a comment translating -1 and -2 into MATCH_PARENT and WRAP_CONTENT. I'd rather name the constants than keep or add such comments, because a named constant cannot drift out of sync with the value the way a comment can.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant has the same value and the behaviour is identical. The null checks on params stay as they are. There is no behaviour to test beyond the dialog still sizing to its content. In sibling files, comments that only explained the literals can go.